The activities keep their `DataLoader` instance in a field called `cacheStore`, but that object does more than caching: it fetches oil prices from the server, saves the chosen city, and more. The name misleads anyone reading the screens. The field should be named after the `DataLoader` it holds, everywhere it is used, with no change in behaviour.

The field appears to be shared, probably declared once in a common activity base. `MainActivity` assigns it from `DataLoader.getInstance(this)`, and other screens then use it. In this oil price screen it is used in three places. First, `getOilPriceProv` decides whether to start a load on open. Second, `getOilPriceByProv` runs inside the `Runnable` on TaskRunner's thread. Third, `saveCity("OilPriceActivity", ...)` runs after a province is picked. Renaming the declaration breaks every use at once, so I rename all of them together in one step. That includes `MainActivity`, `CarDetailActivity` and whatever other screens use it. Adding an alias to keep both names would leave the confusion in place.

The qualified access `OilPriceActivity.this.cacheStore` inside the inner class is easy to overlook. It has to follow the rename too. Nothing else should move. Posting both outcomes to `handler`, clearing `priceAdapter` before a reload, and loading only when a province is saved all stay the same. A check should confirm the build compiles and that the flow still works: with a saved province the list loads on open, and picking a new province clears the old prices, saves it, and loads the new ones.